The instrumented-style tests keep their own copies of the same helpers. The points tests, the mall tests and the account tests each have their own way of registering a fresh account, laying out a list row, and picking up the screen an activity just started. These copies have already drifted apart in small ways, and a fix to one does not reach the others. The wallet tests should rely on one shared set of test helpers, the same set the other packages use, and keep their behaviour unchanged. New tests should then not need to copy helpers between packages.

WalletTest currently takes its helpers from three places. It uses Fresh.user to register a new account and Fresh.row to get a laid-out row of the history list. It also has its own private `next`, which takes the next started activity from the shadow, asserts that its class matches, and builds a controller for it. The mall package's Screens has its own `row`, `started`, `open`, `hasText` and a `freshUser`. AccountUi has a random `freshTel` generator. Each does the same job slightly differently.

The shared Ui class is becoming the single home for these. It gets `row`, which measures the list at 1080 by 20000 and asserts the holder exists. It gets `started` and `open`, and `open` returns the ActivityController rather than the activity, so a screen can still be paused and resumed. It also gets `freshUser`, with a fixed FRESH_PASSWORD and a shared Random. With those in place, WalletTest switches `Fresh.row` to `Ui.row` and `Fresh.user("")` to `Ui.freshUser("")`. It also drops its private `next` along with the Intent and shadowOf imports that only `next` needed. Any place that called `next` should go through `Ui.open`, which keeps the controller the wallet tests rely on for resuming. I put all of this in Ui rather than promoting one package's helper class, because Ui is already what every test imports for start, click, type, text and waitFor.

There is one behavioural difference to keep in mind. `next` asserted that the very next started activity was the expected screen. `Ui.started` instead skips past earlier intents until it finds a match, and throws an AssertionError naming the screen only if none matches. This is slightly more lenient. It should not matter for the wallet flows, but the recharge test goes through MainActivity and the My tab, where other screens may be started first, and leniency helps there. Fresh presumably has no remaining users once the other points tests move over, so it probably can go; I still need to check the rest of the package for callers. Screens and AccountUi lose their copies in the same sweep.

Nothing new needs testing here, since this is a refactor of test code. The existing wallet tests should keep passing as they are: the balance and withdrawal history, withdrawing up to a decimal balance and refusing more, a recharge creating a charge order without crediting anything when WeChat is absent, and setting then changing the payment password. Running them together with the mall and account tests confirms the shared helpers behave like the copies they replace.